In the Eng2French chapter 2 quiz screen, the audio players are never properly freed. Each tap that plays a sound leaves the old player holding native resources, and leaving the screen leaves the last one alive. Repeated use can exhaust audio resources or leak. Players should be fully freed when replaced and when the screen goes away.

Right now playSong() handles an existing mediaPlayer by calling reset() and then setting the field to null. reset() only returns the player to its idle state and keeps its native resources, so once the reference is dropped those resources stay held until garbage collection eventually finalizes the object, if it ever does. Fast tapping through slides piles these up. The activity also has no onDestroy override, so whatever player is current when the user leaves is never released.

I'm switching reset() to release() in playSong(). Reusing a single player by resetting it and calling setDataSource again would also work, but playSong() already drops and recreates the player, so releasing fits the code best. I'm also adding an onDestroy that releases and nulls mediaPlayer when it isn't null, before calling super. The updated doc comment should say "released" in place of "reset". A test should show that fast repeated taps and leaving the activity during playback don't raise errors. It should also confirm that no stopped player is left holding resources, and that a null player on destroy causes no crash.